The font style list builds its in-row banner requests through an unclear type, x2.f_2, with one-letter calls that nobody can read or check against the Google Mobile Ads SDK. Ad rows should use the SDK's ordinary request and load calls so the code is readable and maintainable.

When the "ads" preference is on, every sixth row after the first (position % 6 == 0 and position != 0) gets a banner. The adapter builds the request with `new f_2.a_2().c()` and passes it to `holder.adView.b(...)`. Every other row hides its view with GONE. The holder's adView is the SDK's AdView, which is already imported. So the unclear f_2 type and its `a_2`/`c`/`b` methods are probably just AdRequest, AdRequest.Builder, build() and loadAd() under odd names. I'll replace them with those calls and change nothing else. The position test and the VISIBLE/GONE handling stay exactly as they are.

LanguageAdapter2 repeats the same pattern and needs the same fix. IndicPreviewActivity still calls `.c()` on a real AdRequest.Builder, which should become build(). Other places that import x2 probably need a search too. A test should pin down that rows 6 and 12 load an ad and are visible, that rows 0 and 5 stay GONE, and that nothing loads when the preference is off.